The single-value callback interface is named ValueCallback2, and several call sites import it under an alias (`as ValueCallback`) just to get a readable name. Give it the plain name ValueCallback everywhere, so usages are consistent and the aliases are no longer needed.

Today the fun interface in app.event.callback is declared as ValueCallback2<T>. Some files import it directly under that name, such as the keyboard panel pieces, the room payment helpers and the permission callback wrappers. Others import it `as ValueCallback`. In this file, MorePanelFragment holds a nullable ValueCallback2<PanelItem> action and exposes setAction, which returns the fragment for chaining. There is no technical bug here. The problem is naming: the "2" suffix is unclear, and the aliases show that people would rather call it ValueCallback.

I'm renaming the interface itself instead of adding more aliases or a typealias. The whole project is at hand, so one consistent name is cleaner than two names for the same type. I'll keep it a fun interface with the same call method, so lambdas passed to setAction and the other setters still compile. Every import, field and parameter type has to follow, including PanelsPagerAdapter's listener and the aliased imports, which become plain ones. I still need to check that no other type already named ValueCallback is imported alongside it anywhere, since that would clash. The build compiling is the main check. A test could confirm that setAction still returns the same fragment instance.